The receipt record's field names mislead anyone reading the code. The attachment file paths live in a field called "title", the currency code in "note", and the trip a receipt belongs to in "count". To make sense of it, readers depend on comments such as "title is the path to the receipt" and "the currency column is carried in the record's note field". This has already made the database, detail screen and PDF report code hard to follow. I want the record's accessors to say what they hold (path, currency, trip id), with stored data and behaviour left exactly as they are.

Today the receipt helper maps the "belege" columns onto ListItemRecord through names that don't match. insertReceipt writes getTitle() into "path", getNote() into "currency" and getCount() into "ad2". The loader reads column 2 into a local called title and column 6 into note, then calls setCount with the parsed ad2 value. The update method binds getCount() and getNote() into its parameter list ahead of category. The path-only update binds getTitle(). Comments explain each mismatch, and that is the real problem: the meaning sits in prose rather than in the names.

The cause is that ListItemRecord's fields carry generic names that don't match the receipt data they hold. I want to rename the fields and accessors in ListItemRecord itself: title becomes path, note becomes currency, count becomes tripId. Then every caller follows. I could instead add receipt-specific wrapper getters and keep the old ones, but that leaves two names for the same value and keeps the confusion alive. I could also just improve the comments, but they would still have to defend the wrong names. A straight rename costs nothing at runtime and changes nothing in the schema. The column names "path", "currency" and "ad2" stay as they are, so existing databases load unchanged.

Edge cases are mostly about not changing behaviour while renaming. The Parcel constructor and writeToParcel must keep their exact order: id, five strings, amount, then currency, then tripId last, even though the constructor takes tripId second. I only rename there and do not reorder, and I update the ordering comment to the new names. The loader must still parse column 5 as a double and parse ad2 as an integer only when it is non-null. deleteReceiptsByAd2 still compares ad2 as a quoted string, so its comment should now say ad2 comes from the trip id rather than the count. The "/KeinBeleg" sentinel in the path stays as it is.

The other callers have to move in the same step, or the build breaks. DetailsItemActivity uses getTitle for attachment splitting and cleanup, and setNote/getNote for the currency spinner. Its class and separator comments speak of the "record title" and need the same wording fix. ReportPdfGenerator reads getNote for conversion and display and getTitle for embedding images. Other users of getCount, getTitle or getNote probably exist in files I haven't opened yet, such as trip or list adapters. I need to search the project for every reference before finishing.

A test should pin down that nothing observable moved. Inserting a receipt and loading it back should return the same path, currency and tripId. Parcelling and unparcelling a record should give equal field values, with tripId in particular surviving its last-position slot. After inserting receipts with a given trip id, deleteReceiptsByAd2 should still remove exactly those rows. Updating a receipt should write the trip id and currency into the intended columns, not swap them.